Connecting over a cable to a COM port that has no device behind it leaves the connection in a bad state, because the failure is not reported. The user should see the error, and the connection should return to idle so they can try again.

Right now CableConnector.connect calls SerialPort.getCommPort with "COM" plus the configured port. If no such device exists, jSerialComm throws SerialPortInvalidPortException, which is unchecked. connect is declared to throw only IOException. FramedConnection probably catches just IOException, reports it, and falls back to idle, so this unchecked exception escapes that path. The user gets no error and the state never returns to idle. The openPort failure already becomes an IOException, so the fix is to treat a missing port the same way.

I'll wrap only the getCommPort call, catch SerialPortInvalidPortException, and rethrow it as an IOException that keeps the original as its cause. I won't widen what FramedConnection catches, because other connectors rely on it reporting only IOExceptions. The test uses a socat pty pair at /dev/COM250 for a normal run. It then points the cable setting at port 249, which has nothing behind it, and checks two things: exactly one exception is reported and the state goes back to CONNECTION_IDLE.